The printer discovery snapshot carries the discovered device list twice: once as `devices` and again as `bluetoothDevices`, a second public field that only points at the same list so the scanner's status texts can read it under that name. The duplicate makes the snapshot's shape harder to follow, and the Bluetooth-specific name suggests a separate list when there is none. The snapshot should expose the device list once. The scanner's status messages and scan-result descriptions must keep reading exactly the same list and produce the same text as they do now.

Today `PrinterDiscoverySnapshot`'s constructor assigns `this.bluetoothDevices = devices`, so the two fields always refer to the same list object. `PrinterScanner` reads the alias in three places. Two are status updates that pass it to `buildStatusMessage`: one when the scanning flag changes and one alongside the new `bluetoothAvailability`. The third passes it to `describeScanResult` when a scan stops and the phase becomes `IDLE`; the `FROZEN` branch uses a fixed message instead. Every snapshot goes through that constructor, including those made by `copy$default`, so the alias can never hold a different list from `devices`. Reading `devices` directly therefore gives each of these calls the same argument.

I am dropping the alias and pointing the scanner at `devices`. The other option is to keep `bluetoothDevices` as the public name and retire `devices`, but `devices` is the constructor parameter and is probably the name that `copy$default` and the rest of the data class are built on. Renaming the real field would reach much further than removing a one-line mirror. The comment on the alias also says it exists only for the scanner's status texts, so once those three reads move, the alias has no stated purpose left.

The snapshot itself has to change with this: the alias field, its comment and the assignment in the constructor all go. That file keeps `isScanning()`, which the comment there says the home screen also calls, so the home screen may depend on the snapshot in other ways too. I still need to search the project for any other reader of `bluetoothDevices`, such as the home screen or tests, because any remaining one will fail to compile. Nothing else in these `copy$default` calls changes: the generation, the phase choice, the scanning flags and the bit masks (111, 47, 73) stay as they are.

A test should check that the status message after a scanning-state change, after a Bluetooth availability change, and after a stop matches what `buildStatusMessage` and `describeScanResult` produce for the snapshot's `devices` list. It should cover both the frozen and the idle branch of the stop path, and include an empty list and a non-empty one.